In the female video screen's view binding, the loading progress bar and the top text view are looked up with ids from the Rong IM kit library rather than the app's own ids. Lookups should use the app's ids so binding matches the screen's own layout.

Right now FemaleVideoActivityBinding.bind resolves two child views, loading (a ProgressBar) and top (a TextView), through io.rong.imkit.R.id. Every other lookup in this method presumably uses the app's R. Mixing in a library R ties the binding to whatever ids that library happens to export. If the layout's views carry the app ids instead, findChildViewById returns null, and bind breaks to missingId and fails. The comments above both lookups say the layout must carry the library ids. That is a constraint the layout should not have to meet.

I'll switch both to R.id.loading and R.id.top. Another option is to keep the library ids and add them to the layout, but that pins a screen's layout to a third-party resource namespace. Before switching, I still need to check that the app's R actually declares loading and top and that the layout uses those ids. Other binding classes may have the same pattern and probably deserve a look. A test should inflate the layout, call bind, and confirm that loading and top are non-null with no missing-id failure.